When someone asks for a driving route by voice, the car route results page shows the plans but the voice panel never answers. The walk and bus results already speak a reply. The car page should say "路线规划成功" and put the voice panel into its playing state, once, when the plans first show.

Right now `onExpand` in CarRouteResultPage's callback only sets `active` and dismisses the progress dialog, so a route that came from a voice request gets no spoken reply. The walk and bus results answer theirs. The page's arguments already carry `return_voice_intent_response`, which I can use to tell a voice-driven request apart. I check that flag in `onExpand`, then clear it back to false before speaking, so that a later expand of the same page doesn't repeat the reply. After that I call `VoiceTTSPlayer.playText("路线规划成功")` and `VoiceUIController.play()`. This means two new imports. `arguments` may be null, so the check uses a safe call and treats a missing or false flag as no voice request.

The voice route test should wait for the controller status to reach PLAY once the 6.1公里 route shows, and then assert PLAY. In related work, the walk-navigation "too close" refusals in QuareToLauncher cancel the voice panel, the way a failed plan does. A separate test needs the device's first location fix placed at 北海公园, so VoiceSteps.home has to accept coordinates.